With the blurred-background crop mode, the blur radius never takes effect. It gets written into the crop control's resize scale, and the shared resize settings that run afterwards override it. The blur radius should drive the blur layer so the blur strength users pick is honoured.

In the blur branch, when backgroundMode is 0, the code sets layer alpha from cropFilter.getBlurScale() and then passes cropFilter.getBlurRadius() to setResizeScale. A comment after the branch already admits the problem: the shared settings run afterwards, so their resize call is the value that remains for both variants. The radius is therefore a dead write, and it also misuses the resize slot. The fix is to send the radius through setLayerParam, next to the alpha, so blur settings stay on the layer and resize stays in the shared block.

I won't reorder the calls to keep the radius in resize scale, because that would break the scaling limits for the blurred-background variant. I'll delete the comment, since it no longer describes the code. I still need to check that the control reads the layer param as a blur radius in mode 0. A test should set a blur radius and assert it reaches the layer param while resize scale keeps the shared value.